The booking search screen's animation listener is still written against the project's own `animation` types. Those are being replaced by Lottie. The listener needs to work with the Lottie loader and its composition type, so the search screen animation keeps loading and doesn't break the build or throw at runtime.

Right now `SearchBookingResultListener` implements `animation.ResultListener`, and its callback casts the incoming object to `animation.AnimationComposition`. The comment says the cast happens even though the result is never used. That makes the declared type matter at runtime. If the loader hands over a Lottie `LottieComposition` while the cast still targets the old class, the callback throws ClassCastException. So the interface and the cast target both have to move to `com.airbnb.lottie.LottieListener` and `com.airbnb.lottie.LottieComposition` together. Changing the imports alone would leave a mismatch. The rest of the callback stays as it is: the `Intrinsics.checkNotNullParameter` on the fragment and the `$jacocoInit` call.

I'll keep the unused cast rather than drop it, so the fail-fast behaviour stays the same. Other things still need a look. `SearchBookingFragment`, and wherever it registers this listener, probably have to switch to the Lottie loading call. I also need to check whether other listeners still reference the old `animation` package. A test should deliver a real `LottieComposition` to the listener and confirm no ClassCastException. It should also confirm that a null fragment still fails fast.